In the popup window classes, animation config types are imported under unclear aliases such as `i_2` for `TranslationConfig` and `h_2` for `ScaleConfig`. This makes the show and dismiss animation code hard to read and search. The classes should use the real type names, and the popups should animate exactly as they do now.

Right now `ContentPopWindow` imports `razerdp.util.animation.TranslationConfig` as `i_2`. It builds its show animation as a 200 ms translation from `Direction.BOTTOM`, and its dismiss animation as a 200 ms translation from `Direction.IDLE` to `Direction.BOTTOM`. The alias means nothing, and nothing in the file appears to need it. Nothing clashes with the name `TranslationConfig` here, so I can drop the `as` clause and use the class name directly. This is a rename only, and no behaviour changes.

I am not adding a typealias or a shared helper. That would add indirection just to hide a name that is already clear. Other files use the same aliases: `ConditionPopWindow` with `i_2`, and `ContractEditPopWindow` with `h_2` for `ScaleConfig`. They need the same cleanup, and other popups probably do too. I should search the whole project for `as i_2` and `as h_2`. A compile check is enough to verify it, and at most a quick manual look at each popup's animation.